Two problems affect the dropdown message card. Filtering a card that has no options (a null options array) crashes, and it should instead return no matches. Also, in single-select mode, tapping an option row can leave an earlier preselected value active next to the new choice. A tap should replace the preselection the same way a normal tap on the row does.

The loop in filterOptions reads options.size() right away, so a card whose options array is null throws before anything is filtered. The cleanest fix is to add the null check to the loop condition itself. That way the method still builds and returns its new empty JsonArray, the input is still left untouched, and callers get "matches nothing" without a separate early return. I'll write that behaviour into the Javadoc so it is part of the contract. A test should pass a null options array with any query and expect an empty array back.

In the single-select branch of the click handling, the code clears selectedValues and adds the tapped data when selectedValues does not already contain it. It never resets selectedValue, so a preselected value can probably survive next to the new choice. Setting selectedValue to null in that branch makes the tap behave like a tap on the row. A test should start with a preselection, tap a different option, and check that only the tapped option remains selected.